The ModuleMethod dispatch table in Saturno$frame is harder to read than it needs to be. Several cases copy the saturno back reference into a one-off local variable before using it. The dispatchEvent case uses cryptic local names such as disEventComp and disEventParam. The class comment also says every call goes to the saturno back reference, although some selectors are static thunks that call Saturno's static methods.

I want the table to read plainly and the comment to describe accurately where calls go. Behaviour must not change: the same results, the same Boolean boxing, and the same WrongType errors with the same names and argument positions.

In the one-argument cases for selectors 3 and 5, each case starts by copying this.saturno into a local, such as saturnoLookupEnv or saturnoIsBound. It then casts the argument to Symbol and calls through that local. The two-argument cases for selectors 6, 2 and 3 do the same with saturnoAddToVarEnv, saturnoAddToEnv and saturnoLookupFormName. The four-argument case 12 stores the back reference as disEvent. It also names its cast arguments disEventComponent, disEventComp, disEventName and disEventParam. Each alias is used exactly once, right after the cast. The aliases add nothing except a distinct name per case, since Java switch cases share one scope. The dispatchEvent names hide which argument is the component name, which is the event name, and which holds the event arguments.

My plan is to drop the aliases and call through this.saturno directly at the single point of use. For case 12 I will rename the locals to component, componentName, eventName and args. Those match the roles the WrongType positions already imply. The case bodies share the switch scope, so these new names must not clash with any other locals in the same method. I should still confirm that before settling on them.

One alternative is to hoist a single local for the back reference at the top of each apply method and reuse it in every case. That is wrong for this class. The class comment should say that static thunks dispatch to Saturno's static methods, not through the back reference. A hoisted instance local would blur that distinction and read the field in cases that never need it. Reading this.saturno inline keeps each case self-describing: an instance call shows the back reference, and a static thunk shows the class name. For the same reason I am extending the class comment rather than leaving it. It currently claims that every call is forwarded to the saturno back reference, which is probably not true for the static thunks elsewhere in the table.

The behavioural question is evaluation order. The field used to be read before the argument casts, and now it is read after them. If a cast fails, WrongType is thrown either way, and the field read has no side effect. If saturno is null, the old code also failed at the call through the null local, just as the new code does. Nothing in these cases assigns the field between the cast and the call. So unless another thread replaces saturno mid-dispatch, which the frame probably does not expect, the result is identical.

Everything else stays as it is. The WrongType messages keep their procedure names, such as "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", and keep their argument indices. The results of isBoundInFormEnvironment and dispatchEvent are still boxed as Boolean.TRUE or Boolean.FALSE. The add cases still return Values.empty. No other file needs to change, because only private locals and a comment are affected.

A test should call the ModuleMethods for these selectors through the frame and check the results. For selector 5, a bound symbol should give Boolean.TRUE and an unbound one Boolean.FALSE. Adding to the form environment and then looking the symbol up should round-trip, both in the one-argument lookup form and with an explicit default. For case 12, passing a non-String as the second argument should raise WrongType naming "dispatchEvent" at position 2, and a non-array fourth argument should report position 4. These checks confirm that the renaming did not reorder the casts.